In TiffImage, the cleanup paths that dispose a frame iterator call dispose directly on the iterator. This relies on a method the iterator type probably does not declare. The project should compile cleanly, and iterators that implement Disposable should still be released after use.

In three places in TiffImage, a finally block (or the cleanup next to one) checks Enumerator.isIteratorOf(iterator, Disposable.class) and then calls iterator.dispose(). The guard is a runtime check. It does not narrow the static type, so the variable is still typed as a plain iterator. That type probably has no dispose method, which means the call does not resolve, or resolves to something other than what the guard meant. The guard and the call need to agree.

The simplest fix is to cast to Disposable inside each guard, since the check has already confirmed the iterator implements it. I could instead retype the variable or add dispose to the iterator interface, but that would push Disposable onto every iterator, and the existing comment says disposal is meant to be optional. Iterators that are not Disposable keep being skipped, and the cast cannot fail because it only runs after the check. Other classes that use the same pattern probably need the same fix, so I should look for them. A test should confirm that a Disposable iterator gets disposed once and that a non-Disposable one raises no error.